The purchase-order list screen misbehaves under paging and retry. Scrolling to the bottom while a load is already running, or has already reached the end, still advances the page number, so later requests can skip pages. Loading the next page while a pull-to-refresh is in progress mixes the two results. Retry fires even when no group has been chosen. The screen can also crash when a result arrives after the loading view is gone. The list should page consistently, let a refresh finish cleanly, and not crash when a late result arrives.

Right now `onLoadNextPage` increments `page` and sets `isLoadMore` before it looks at the footer state. The request goes out only when the footer is `LoadingFooter.State.Normal`. So a second scroll while Loading, or any scroll at TheEnd, still bumps `page` without asking for it. The next real request then skips a page, and the comment claiming `page` holds the last page asked for stops being true. Also, nothing stops a next-page load while `mSwipeItem` is refreshing. That clears `isRefresh`, so the refresh result would be treated as an append.

I'll move `page++` and `isLoadMore=true` inside the Normal branch, right before the request, so the counter changes only when a call is actually sent. A simpler alternative is to decrement `page` on the skip paths, but that is easier to get wrong. At the top of `onLoadNextPage` I'll return early when `mSwipeItem` is non-null and refreshing, so the in-flight refresh replaces the list as intended. The retry click handler already checks `prividerId`. It should also require `gid != -1`, because `-1` probably means no group has been chosen yet and a request with it is meaningless.

For the crash, the success runnable calls `loadingview.showContent()` with no null check. The error runnable calls it before its own `loadingview != null` guard. I'll return early in the success runnable when `loadingview` is null. In the error runnable I'll move `showContent()` inside the existing guard, still after the swipe refresh is stopped. Tests should check three things. Repeated scrolls while the footer is Loading or TheEnd leave `page` unchanged. A scroll during refresh sends no request and leaves `isRefresh` set. Retry with `gid` of -1 sends nothing. It would also be worth checking that results delivered after `loadingview` is cleared don't crash.